In the story game screen, the character roster and the character detail show the same intimacy for every character. Even when the session stores different romance levels per character, each one shows the same percentage, and the stage card in the detail always shows the same stage. The intimacy sheet it opens shows the same points and threshold for everyone. Players who have grown closer to one character cannot see that. Each character's percentage, stage card and intimacy sheet should reflect that character's own stored romance level.

The existing test only writes characterLocations to the game session document. It then expects "10%" three times in the expanded roster, and the detail's stage card to carry the first stage's label. That card opens a sheet with 20 points to the next stage and progress of 10 out of 30. With no per-character data written, those numbers probably come from a single session-wide value or a default. That is why the test could never tell whether the screen reads each character's level. The cause is probably that the roster and the detail take one shared romance value and never look up the entry keyed by characterId in allRomanceLevels.

The fix should resolve the level per character id everywhere intimacy is shown: the percentage in the roster, the stage label on the detail card, and the points-to-next and progress lines in the sheet. I could patch only the percentage text, but the stage card and sheet would still disagree with it. So the lookup has to live where the character's level is derived, and all three views have to use it. A character with no entry in the map still needs a sensible fallback. The other two characters in the test are written with explicit entries of the old low value, so they are no check on that path.

In the test I write allRomanceLevels alongside the locations: 10 for c-aki and c-sora, 45 for c-ren. The roster should then show "10%" twice and "45%" once. Opening Ren's detail, the first-stage label must be absent. The card should carry the stage that 45 points reaches, and tapping it should show 45 points to the following stage and progress of 45 against 90. The existing checks stay: the 3000 line is present and the excluded stage is missing from the sheet. Those pin down that the stage list itself is unchanged.